The membership screen refers to its title, its plan hint texts, its pay-button backgrounds and its grey text colour by hard-coded integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. When a string, drawable or colour is added or removed, they can quietly point at the wrong resource or at nothing. The screen should always show the member-centre title, the right note for each plan, and the correct selected and unselected look for the Alipay and WeChat Pay buttons. It should also stay readable and maintainable as resources change.

Right now MemberActivity passes raw integers wherever it needs a resource. initToolbar calls getString with one literal. showPlanHint formats one literal string with one of three other literals depending on pos. The pay-method setup and the btn_wxpay and btn_alipay click branches call setBackgroundResource and ContextCompat.getColor with two drawable literals and one colour literal. Everything compiles because these are plain ints. Nothing ties them to actual resources, so lint cannot check the resource type and a reader cannot tell what any of them means.

That is the real problem. Resource ids are assigned when the build generates R. Any change to the string, drawable or colour sets can shift them, and then the title, the plan hint or the button backgrounds would show something unrelated, or crash with a missing-resource error, with no compile-time warning. The same pattern sits in the neighbouring activities for customer service, feedback, login and details, and those get the same treatment alongside this one. That keeps the project consistent.

The fix is to replace each literal with the matching R reference. The title becomes R.string.member_center. The hint format becomes R.string.plan_note. The selected and unselected backgrounds become R.drawable.bg_conner12_pay_select and R.drawable.bg_conner12_pay_normal, and the grey text becomes R.color.color_666666. I considered keeping the numbers as named int constants in the class. That would only relabel the fragile values and still break on the next resource change, so the generated references are the only sound option. The file already uses R.id.btn_wxpay and R.id.btn_alipay in its click switch, so R resolves here. Other files may need an import added, but this one probably does not.

The mapping needs care because the ids do not line up with the positions in the obvious order. In showPlanHint, position 0 uses the highest of the three numbers, which is plan_note_0. Position 2 uses the lowest, which is plan_note_2. I have to keep exactly that pairing so each plan still shows its own note. The two drawables are easy to swap by mistake. 2131230821 is the select background and 2131230819 is the normal one. The button with white text is always the one that gets the select drawable, and the other gets the normal drawable and the 666666 grey. That pattern is a useful cross-check in all four places.

The behaviour should not change at all; only the way resources are named changes. The logic that chooses the starting pay type from UserCache.getAlipaySwitch and getWxpaySwitch stays the same. So do the guards that skip work when the tapped method is already selected, and the payType assignments. I should also look over the rest of the file for any remaining numeric literals passed where a resource is expected, since only these spots are obviously affected.

A test should pin the visible results. The toolbar title should equal the member_center string. For each of positions 0, 1 and 2, the hint should equal plan_note formatted with plan_note_0, plan_note_1 and plan_note_2 respectively. Tapping either pay button should leave the tapped button with the select background and white text, and the other with the normal background and 666666 text. The initial state should follow the same rule: Alipay is chosen only when its switch is on and the WeChat switch is off, and WeChat Pay is chosen otherwise.